Parts of the events repository are hard to read. Local variables carry generic names such as `create`, `obj` and `string`, and a constructor keeps a temporary it has no use for. I want clear, meaningful names and direct assignments so reviewers can follow the code. Behaviour must not change, including how `isEmpty` treats the stored string.

In `SharedPreferencesEventsRepository`, the constructor builds a Gson into a local `create` and then copies it to `this.gson`. `findBy` loops over `findAll()` with a loop variable `obj`. `isEmpty` reads `EVENTS_LIST_KEY` into `string`. None of these names tells the reader what the value is. The same cleanup is going through related classes: parameters like `str` become `toggleName`, `key` and `subject`, and single-use temporaries get inlined.

The fix is naming only. I assign the GsonBuilder result straight to the field, and I rename `obj` to `event` and `string` to `storedEvents`. I keep the while-loop shape, the `Intrinsics.areEqual` comparison and the cast to `Event`. Rewriting the search as a stream or a for-each would be tidier, but it risks small semantic drift and is beyond this task. `isEmpty` still returns true only for null or blank input, so a stored "[]" is still reported as not empty, and the comment stays. Tests for `findBy` with a hit, a miss and an empty list, and for `isEmpty` with null, blank and "[]", should pass unchanged.